In the picture preview, deleting the last picture and then the first one can leave the screen showing a stale page, and the counter or the menu can refer to the wrong picture. After each deletion, the remaining picture should be shown and counted correctly, and menu actions should apply to it.

After a delete, the preview resets its list through setPictures on MediaPreviewAdapter. The adapter does not override getItemPosition, so the PagerAdapter default probably reports every existing page as unchanged. The pager then keeps the old page views, including one for a picture that no longer exists, at positions that may now point at other pictures. So what is drawn and what the menu acts on can drift apart from the list. I plan to have getItemPosition return POSITION_NONE, so a reset rebuilds every page and the pager settles on a position the new list still has. Tracking each page's object and returning its new index would be more precise, but a reset replaces the whole list, so rebuilding everything is simpler. The cost of recreating a few pages is acceptable. I still need to check that destroyItem and instantiateItem keep the focused page.

The test builds three pictures, opens 2.png and swipes to 3/3, then deletes through the right icon, "删除" and "确定". It checks that 3.png is gone and the counter reads 2/2. It then swipes back, deletes 1.png and expects 1/1. A final delete must remove 2.png, which shows that the menu acts on the picture now on screen and not on a stale page.